Screen-size and dp-to-pixel helpers are split across several utility classes (ScreenUtil in one package, DensityUtils in another), so callers import different helpers for the same job. Consolidate them so every screen that sizes its grid cells or panels uses one shared density and screen utility.

Right now MaskedImageAdapter sizes each grid cell in onCreateViewHolder from ScreenUtil.getScreenSize(context), taking the width-first pair so that five cells fit across the screen at 1.2 times the width in height. EffectFragment, BackgroundFragment and ColorPickerAdapter also rely on ScreenUtil, while many other views import a DensityUtils from app.media2. Having two helpers for the same conversions is the real problem. I'll give app.assets.DensityUtils a getScreenSize that returns widthPixels first and heightPixels second, matching what callers expect from the current pair, plus a View overload of dpToPx. Then each caller only changes its import and call site, not its arithmetic.

In this adapter the swap is only the import and the one call. The cell math stays as it is. Other callers, such as HomeContentFragment, switch from dp2px to dpToPx with a float argument, so I still need to check that an overload accepting a float exists. A test should confirm that getScreenSize returns width as first and height as second, so a 1080-px-wide screen still gives the same cell widths.